When a wallpaper fails to load in the wallpaper chooser, whether because the file cannot be opened or because decoding runs out of memory, nothing tells the user. The error text is prepared but never appears. The stream and the file connection also stay open on those failure paths, which wastes scarce handles on a phone. A failed load should show the error over the wallpaper screen, still offering Back, and should always release the file resources.

Today showWallpaper catches OutOfMemoryError and IOException. Both handlers fill errorAlert's text, print the message and a stack trace, and return. The alert is never displayed, so the user just sees the wallpaper screen with nothing on it. The stream img and fileConnection are only closed on the success path, after the picture is decoded and shown. An exception thrown during open or decode skips that close.

In each handler I will call this.player.showScreen(errorAlert, this.screen), so that dismissing the alert returns to the wallpaper screen, which keeps its Back command. For cleanup I prefer a finally block over duplicating the close calls in each catch, because finally also covers paths I haven't enumerated. For that to compile, img has to be initialised to null so the finally block can test it. fileConnection is probably already declared in a way the finally can reach, but I need to check that. Closing twice on success should be harmless: a second close on a stream or connection is expected to do nothing. Any IOException from closing is swallowed, so it cannot hide the original error. I also update the comment about closing so it says that it applies to the success case.

A test should point showWallpaper at a missing or unreadable file and check that the current screen becomes the alert with the error text. After dismissal the wallpaper screen should be current with Back available. Where the harness allows it, the test should also check that the connection is closed afterward.